The notification receiver that stops the car session does not build against the current androidx car app and lifecycle libraries. It reaches into members with short, unclear names instead of the public API. It also uses names on our own classes that no longer match: the session's active flag, the renderer's map state, its lock, the surface, and the foreground tracker's flag. The stop action still has to tear everything down in the same order: mark the session inactive, clear the off-screen map under the locks, stop observing the lifecycle, and detach the surface callback from the host.

Today the stop branch of `NotificationBroadcaseReceiver` reads the car context through `session.c`. It removes the renderer's lifecycle observer through `navigationSession.b.c(...)`. It fetches the `AppManager` through `navigationContext.c.b(...)` and detaches the surface listener with a hand-made host call, `manager.c.a("app", "setSurfaceListener", new a_2(manager, null))`. None of these names mean anything against the published `androidx.car.app` and `androidx.lifecycle` APIs. The related code I am moving at the same time already uses `getCarContext()`, `getLifecycle().addObserver(...)`, `getCarService(AppManager.class)` and `setSurfaceCallback(...)`. The renderer now implements `DefaultLifecycleObserver` and registers with `manager.setSurfaceCallback(this.surfaceCallback)` in `onCreate`. The receiver has to mirror that with `getLifecycle().removeObserver(...)` and `setSurfaceCallback(null)`. Then the unregister is the exact counterpart of the register, and the `a_2` import goes away.

The second group is our own names. The service lifecycle observer now writes `sessionActive` on `PoibaseCarAppService` directly in `onStart`/`onStop`. So the receiver should set `PoibaseCarAppService.sessionActive = false` instead of calling `setSessionActive` on the session. The renderer's map holder is now reached as `surfaceRenderer.renderState`, and the lock it uses for capture-side reads is `captureLock`. The `Surface` now lives on `SurfaceRenderer` itself as the public `surface` field, not on the `RouteMapView`. The foreground tracker's flag is `foreground`. I'm adopting these names as they are rather than adding accessors. The other code already assigns the fields directly, and wrappers here would only add a second spelling.

The teardown has to keep its order and its locking. It takes the write lock on `SurfaceRenderer.renderLock`, clears the off-screen renderer's map, and then clears `offScreenRenderer`, `map` and now `surfaceRenderer.surface` inside the `captureLock` block. After that it nulls `renderState`, and the unlock stays in `finally`. Clearing the surface is still nested under `offScreenRenderer != null`, so the surface stays set when there was no off-screen renderer. I keep that behaviour as it is. The surface now sits on the renderer rather than the map view. Code that reads `surface` under `captureLock` probably still expects it there, and I should check whether `drawFrame` now gates on its new `rendering` flag and not only on the surface.

Edge cases: `session` can be null, which is already guarded. `surfaceRenderer` can be null, and so can `renderState`. `requireNonNull` on the car context stays as it is. If the renderer never registered a surface callback because it returned early in `onCreate`, passing null to `setSurfaceCallback` is probably harmless, but I should check that.

A test should fire the stop intent with a live session. Afterwards it should check that `sessionActive` is false, `renderState` and `surface` are null, the renderer is no longer a lifecycle observer, and the app manager holds no surface callback. It should also check that `renderLock` is not left held. A second case with no session should do nothing, and the Bluetooth branch should still be skipped while `ForegroundTracker.instance.foreground` is true.